Some local names in the options panel do not match what they hold. The panel argument to addRows is called `c`, and the speed value read from the manual spinner is called `page`. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In OptionsPanel, addRows takes a JPanel named `c`. It clears `rows` and adds three rows built from ManualConfig, SmoothConfig and StepConfig. In the apply callback, the value read from `manualSpinner` is stored in a local `page`, then passed to `getEngine().setSpeed` and assigned to `settings.speed`. So it is a speed, not a page. The misleading name invites mistakes. I am renaming `c` to `panel` and `page` to `speed`. I could restructure the callback or inline the spinner read, but a pure rename keeps the change trivially reviewable and free of behaviour change.

addRows is protected, so subclasses may override it. Renaming a parameter does not break overrides in Java, and the signature stays the same. The new `speed` local does not clash with any name in that lambda; `settings.speed` is a field access, so there is no conflict. This goes with the other panels getting the same kind of cleanup. A test only needs to confirm that the options still apply the same speed and enabled state, so any existing coverage of the apply path should pass unchanged.